Scan results coming back from the QR/barcode scanner screen are checked against a bare literal result code of 1 in several places: the main tab activity and the office, office-web and AI-agent fragments. The scanner's own result code is probably what should be matched, and a magic number spread across screens is easy to get out of sync. Scan callbacks should keep routing correctly: asset checks, card scans, repair travel and H5 scan callbacks.

Right now MainTabActivity.onActivityResult forwards request codes 3000, RESULT_CODE_SEARCH_SCAN, RESULT_CODE_SCAN and RESULT_CODE_REPAIR_TRAVEL only when resultCode == 1. It then hands them to OfficeWebFragment when the org number contains "gyszzpt", and that fragment again checks for 1. The 1 is an implicit contract with CaptureActivity. If the scanner returns a different code, or the literal drifts in one place, scans get dropped without any sign. I want every receiver to compare against a single constant owned by CaptureActivity, named RESULT_CODE_SCAN, so the producer and all consumers share one definition. I'll import CaptureActivity here. I still need to check what value CaptureActivity passes to setResult and make sure the constant matches it. If the constant isn't 1, this is a behaviour change, not just a rename.

This has to happen together in OfficeFragment, OfficeWebFragment and AiAgentFragment. Otherwise MainTabActivity could forward a result that a fragment then rejects. The RESULT_OK branch for MineFragment stays as it is. A test should confirm that a scan result from CaptureActivity with requestCode RESULT_CODE_SCAN reaches the fragment handler along both paths, gyszzpt and non-gyszzpt. It should also confirm that a cancelled scan isn't treated as a result.